In SuperAction2, the heal number that floats over the attacker (battleRole1) when a skill returns positive damage starts at the wrong height. Its start Y is the attacker's Y plus half of battleRole's height, not half of the attacker's own height. When those two roles differ in size, the number starts too high or too low on the attacker instead of near its middle. The heal number should be placed from the attacker's own size, as the Cure effect and the X position already are. This is needed in both places where it happens.

In both heal branches of SuperAction2, the one with the plain Cure and the absorb-like one with the -80,-20,70 spread, the ZNumber is built from two sources. Its X, its end Y (battleRole1.getY()-10) and its owner all come from battleRole1. Its start Y, however, is battleRole1.getY() plus (battleRole.getHeight()>>1) minus 7. So the height of a different role leaks into a position that should depend only on battleRole1. The Cure next to it uses battleRole1's height throughout, which makes the battleRole in the ZNumber look like a slip, not a deliberate choice.

The fix is to use battleRole1.getHeight() in both ZNumber calls. The rest of the expression stays the same: the >>1, the -7 offset, the end Y and the byte, speed and style arguments. I won't change the ZNumber signature. A helper for "centre Y of a role" would be tempting, but that expression is repeated across many SuperAction classes. The same typo also sits in SuperAction4, 5, 9 and 94, and in SMoney with battleRolestate. Those get the same one-token fix, so all the siblings stay consistent without a wider refactor.

When battleRole and battleRole1 have the same height, nothing changes visually. The bug only shows with different sizes, or if battleRole is unset at that point. In that case the old code would probably throw, so the fix may also remove a possible crash. A test should use an attacker whose height differs from battleRole's and check that the ZNumber's start Y equals the attacker's Y plus half its own height, minus 7.